In EditRoutineTaskActivity, the method that adds a checkbox for each routine takes a parameter named mRoutine, the same name as the activity's field holding the routine being edited. The shadowing makes the code hard to read and easy to get wrong, for example in the "set as checked" comparison. Rename the parameter so the field and the argument are clearly distinct, with no change in behaviour.

Right now addRoutineToCheckbox(Routine mRoutine) shadows the activity's field of the same name. Inside the method, plain mRoutine means the argument: its name labels the checkbox, and its id is added to or removed from mSelectedRoutineIDList in the checked-change listener. The one place that needs the field has to write this.mRoutine, in the check that disables and pre-checks the box for the routine being edited. That works, but a reader has to notice the "this." to know which object is meant, and someone editing later could easily drop it. The lambda captures the parameter, which adds to the confusion.

The smallest fix is to rename the parameter to routine and update its uses and the javadoc @param. Renaming the field instead would touch far more of the class. Behaviour must stay the same. The remove call still needs Integer.valueOf so it removes by value, and the comparison stays this.mRoutine.getId() == routine.getId(). No callers change, because only the parameter name differs. Any test should confirm that the routine being edited shows up disabled and checked, and that toggling another routine adds or removes only that routine's id.